The static store that holds animation frames uses "model" names throughout: the table is called models, the lookups are getModel and findModel, and the loaders are loadModels and its per-format variants. This collides with the real Model class, which applies these entries as transforms. Readers of Model.applyAnimation or ResourceLoader cannot tell that a "model" here is an animation frame, and the LevelRanges note already calls the groups frame groups. I want every public name in this class to say "frame", with no change at all to how frames are loaded, keyed or looked up.

At present BitUtil keeps a Hashtable named models, keyed by the group id shifted left 16 plus the frame id, and a flat array allModels of 50000 entries. getModel looks up the table and, on a miss, asks the resource loader for group id >> 16 with request type 1, then returns null. loadModels picks a decoder: loadModelsOld when loadFormatA is set for the id, loadModelsAlt when loadFormatB is set, loadModelsPacked in the secondary game mode for ids up to 1845 outside a fixed exclusion set, nothing for id 182, and loadModelsPlain otherwise. findModel splits the hex form of an id into group and frame and reads the same table. clear nulls the table. None of this is wrong. It is only misnamed.

The cause is plain in the callers. Model.applyTransform, applyAnimation and the masked two-frame apply all call BitUtil.getModel(frame) with a frame index. EntityData reads the size of what getModel returns. The test class is already named FramesTest, and its variable is frame. A reader meets Model calling getModel and cannot tell whether it fetches another mesh or a transform frame. So the goal is a pure rename: models becomes frames, allModels becomes allFrames, and getModel, findModel, loadModelsTable, loadModels, loadModelsOld, loadModelsAlt, loadModelsPlain and loadModelsPacked take the Frame form.

I considered the broader options the code invites. One is renaming BitUtil itself, since the name says nothing about frames. Another is keeping the old methods as deprecated forwarders. Renaming the class touches every type reference and ModelHeader usage, which is a larger step I'd rather take on its own. Forwarders make sense only if outside code depends on these names. The callers I know of are ResourceLoader, EntityData, Model and the tests, so a clean rename with no aliases keeps just one vocabulary. I am leaving local names like importedModel and modelIndex, and the ModelHeader type, alone for now. That limits the change to the public surface, though a later pass could tidy them.

On edge cases, behaviour must be byte-for-byte the same. The dispatch conditions in the loader, including the id 182 early return and the secondary-mode exclusions, stay exactly as written. The key arithmetic (n << 16) plus id stays, and so does the hex substring parsing in the lookup that prints its splits. clear still nulls the field, so anything calling the getter after clear fails the same way it did before. Because the field is public and static, the tests reassign it in setUp. That assignment has to follow the new name, or tests will share state from earlier runs.

Other places need to change in step. ResourceLoader dispatches type KIND_ONE data into the loader. EntityData looks up a slot's entry. Model has five getter calls. FramesTest and ModelTest call the loader, and FramesTest reads the table directly. The Javadoc in LevelRanges refers to BitUtil.loadModels by name when it explains PRIMARY_FRAME_GROUPS, so it should name the new loader. I should also search the project for any remaining reflective or string references to the old names, which the compiler won't catch.

The tests should confirm that nothing but the names moved. Decoding the plain group into id 4 should still place frame 5 under key (4 << 16) + 5 with the same transforms and header flags, and the hex-based lookup should return that same object. The archive-backed test should still see the getter return null first, then non-null once the group has been requested and loaded, and null for an unloaded group 10. The packed-mode and format-B cases should decode to the same values under their keys.